The handler message constant for a successful load is misspelled "SUCCSESS" in this fragment and in several other activities and fragments, including a search-success variant. The spelling should be corrected everywhere so the code reads cleanly and stays consistent when searched or extended.

Right now PVipCategoryFragment declares a private static final int with the misspelled name INIT_SUCCSESS and value 0. It is used in the onSuccess callback to post an empty message, and as a case label in MyHandler's switch on msg.what, next to INIT_FAILED. The same misspelling recurs in ImageShowActivity, ImageFragment, ContentDetailFragment, Vip1Fragment, MineFragment, SearchFragment and ContentVipActivity. ContentVipActivity also has INIT_SEARCH_SUCCSESS with value 2. Probably other classes carry it too, so I'll search the project for "SUCCSESS".

This is a pure rename. The values stay 0, 1 and 2, so message dispatch does not change. Each constant is private to its class, so every class can be fixed on its own, but I'll do them all together for consistency. I'm keeping the per-class constants rather than pulling them into a shared holder, which would be a bigger change than a spelling fix needs. The risk is a missed reference, and the compiler catches that. No behavioural test is needed beyond a clean build and a final search that finds no remaining misspellings.